The native ad listeners that build our unified native ad views read every asset through single-letter methods on the ad and its video controller (`nativeAd.d()`, `nativeAd.f()`, `vc.a()` and so on). Nobody can tell which call returns the headline, the body, the price or the store, so the code is hard to review and easy to break. We want these listeners to read each asset through the ad library's named accessors, in this listener and its sibling listeners. The views should keep showing exactly the same content and keep the same visibility rules.

Right now `onUnifiedNativeAdLoaded` inflates the ad layout and gets the video controller via `nativeAd.j()`. It picks media view or image view based on `vc.a()`, and the image comes from `nativeAd.f().get(0)`, cast to `NativeAd.Image`, then `.a()` for the drawable. The text assets come from `d()`, `b()` and `c()`. The optional assets come from `e()`, `g()`, `i()`, `h()` and `a()`, each null-checked before it is bound. The logic is fine, but the names say nothing. The placement of each call is the only hint about which asset it is. `a()` is used on the ad, on the controller and on the image, and means something different each time.

The need is readability and maintainability. From how each result is bound, the mapping is clear. `j` is the video controller and `a` on the controller is the has-video check. `f` is the image list and `a` on an image is its drawable. `d`, `b` and `c` are headline, body and call-to-action. `e` is the icon, `g` the price, `i` the store, `h` the star rating, and `a` on the ad is the advertiser. I'll switch each one to the ad library's public getter: `getVideoController`, `hasVideoContent`, `getImages`, `getDrawable`, `getHeadline`, `getBody`, `getCallToAction`, `getIcon`, `getPrice`, `getStore`, `getStarRating` and `getAdvertiser`.

I thought about adding a small local helper or wrapper that hides the accessors. That would just be another layer of names on top of an API that already has good ones. I'm keeping this a one-for-one substitution and leaving the control flow alone, so the review stays trivial. The casts around the image element can go, because `getImages()` probably returns a typed list of images. I'll confirm that against the library before relying on it.

The behaviour must not shift. The icon stays GONE when missing. Price, store, star rating and advertiser stay INVISIBLE when null. The star rating still goes through `floatValue()`. Every asset view is still registered before the ad is bound. The first image is still taken without a size check. I'm not changing that path in this step, but the comment already points out that an empty list would throw, and it deserves its own look. Since every null check now reads the same getter it guards, the risk of checking one field and binding another goes away.

The same single-letter calls appear in the theme listener, `NativeAdPopulator` and `NativeAdViewPopulator`, so those get the identical substitution. This file uses fully qualified names, so its imports need no change. In `NativeAdViewPopulator`, the `NativeAd` import becomes unused once the cast is gone and should be dropped. Other listeners may follow the same pattern, and I still need to search the project for any remaining `nativeAd.` single-letter calls.

A test should pin down the mapping, since a slip there fails silently. Give a fake ad a distinct value for every field and check that each view shows the matching text, drawable or rating. Check that a null icon leaves the icon view GONE and that a null price, store, rating or advertiser leaves its view INVISIBLE. Run the video case too, so the media view is used and the image view hidden when `hasVideoContent()` is true, and the reverse when it is false.